On every screen of the app, the hardware volume keys do nothing, because the screens swallow every key press. Users can't change the volume while the app is open (issue 23). Only Back needs special handling, which is its exit dialog. Other keys should reach the system as usual.

Right now onKeyDown in Home and Monitoring returns true for every key code. Back on its first press (repeat count 0) opens the exit dialog, and every other key is also reported as consumed, so volume up and down never reach the default handling. I'll keep returning true for KEYCODE_BACK so the dialog behaviour stays as it is. For any other key I'll defer to super.onKeyDown. That's better than listing the volume codes one by one: other keys also get their normal behaviour, and I don't have to keep a list up to date. A held Back still shows the dialog only once, since the repeat check doesn't change. DeviceList and Message are in the same test loop, so I still need to check whether they override onKeyDown the same way. The Javadoc on both overrides has to stop saying every key is consumed.

In the existing J24 test, which goes through Home, DeviceList, Monitoring and Message, I'll assert that onKeyDown for KEYCODE_VOLUME_UP returns false on each screen before the Back press. I'll put the screen name in the message so a failure points to the screen. The existing Back, dialog and exit-status checks stay as they are.